When a user turns down a permission once, without choosing never to be asked again, the app treats it as permanently denied: the "forever denied" listener hears it and the list given to the denied listener is wrong. Only the denied listener should hear about it.

The callback built in the request's constructor has one branch, the one that receives a plain denial, that calls dispatchResults with an empty granted list, then pendingPermissions, then perms. I read those three arguments as granted, denied and permanently denied. So the permissions the user just refused land in the permanently-denied slot, and whatever is still pending is passed as denied. The comment above the callback says every branch reports pendingPermissions as denied, and this branch followed that rule when it should not. The fix is to pass perms as the denied list and an empty list as the permanently-denied one. The granted and permanently-denied branches keep their current rule, and I narrow the comment to name only those two.

I want a test for this case. It sets CAMERA as pending, lets shouldShowRequestPermissionRationale return true, answers with a refusal, and expects exactly one entry: "denied" mapped to CAMERA. That only holds if dispatchResults does not call a listener for an empty list. This is probably already the case, but I still need to check it in dispatchResults.